The project has two overlapping static helper classes, AppUtil and AppUtils, and callers are split between them. The report list's view holder still goes through AppUtil to save the chosen report format. All callers should use AppUtils so that AppUtil can stop being a separate entry point. Saving and showing the per-report format choice must keep working exactly as it does now.

Today the view holder imports AppUtil and, when a format is picked, reads the "reporttype.<id>" row from parameters through AppUtil.db.getSingleStringValue. An empty result means there is no row yet, so it inserts one. Otherwise it updates the value to arg.typeFormat. Then it sets the button text from formatNames. The only problem here is the class these calls go through. The logic itself is fine, so I am changing the import and the qualifier to AppUtils and leaving the SQL text, the empty-string test and the insert-or-update branch as they are.

The other callers I am moving in the same pass, ReportEngine and OrderHeaderFragment, switch to AppUtils.db as well. They keep getData and execSQL. Some helpers get new names, such as toMillis, toBigDecimal and emptyIfNull. PreferencesActivity instead goes through AppUtils.database with selectString and execute. That means I still need to check that AppUtils really exposes a static db that offers getSingleStringValue and execSQL with the same signatures. If it does not, this file should move to whatever database handle AppUtils does provide. Any remaining AppUtil imports elsewhere have to be updated before that class can go away. A test should pin down that picking a format for a report with no stored row creates one row, and that picking again updates that same row instead of adding a second. It should also check that the button label matches formatNames for the chosen type and format.